The map snapshot callback in DrawRouteActivity copies the incoming bitmap into a redundant local variable and then compresses that copy. This is small, local clutter that static analysis flags. The callback should use the bitmap it is given directly, and the saved image should stay exactly the same.

In onSnapshotReady, the callback assigns its bitmap parameter to a local named bitmap2 and then uses that alias only to compress into the FileOutputStream. The alias adds nothing. It is the same reference, with no copy, no null check and no later reassignment, so it reads as if something were being transformed when nothing is. The fix is to drop bitmap2 and call compress on the bitmap parameter itself. I could rename the parameter instead, but it is already named well, and removing the alias keeps the callback closest to the GoogleMap.SnapshotReadyCallback signature.

Behaviour does not change. The JPEG format, quality 100, the time-based file name, and the flush and close all stay as they are. A null bitmap would have failed at the compress call before and still does. The same kind of redundant-local cleanup fits two of the other classes being tidied alongside this one. No new test is needed beyond confirming that a capture still writes a JPEG under the VANR directory.